CardWintersportBinding, which holds the wintersport card's views, implements and calls helpers whose names are unclear: an interface called a_2 and a lookup routine b_2.a from the u3 package. Other binding classes in the same package are moving to the standard AndroidX view-binding contract. This one should do the same. It should be usable anywhere a ViewBinding is expected, and its view lookups should read plainly. Its behaviour must not change: bind still fails, naming the first missing view, when any of the five ids is absent.

Today CardWintersportBinding implements u3.a_2. Its bind walks a labelled block called missingId, looking up last_snow, ski_indicator, ski_status, top_snow_height and webcam_status in that order through b_2.a(rootView, id). The first null lookup breaks out of the block with id still holding that view's id, so the error names that view. The logic is sound. What is unclear is the dependencies. Nothing in the class says what a_2 and b_2.a are, and the sibling bindings, such as ToolbarDetailViewsBinding, FragmentNextHourBinding and WidgetDayPartForecastBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The argument order stays (rootView, id), which matches the old call here. FragmentNextHourBinding's old helper took (id, rootView), so that order needs care there but not here. The R import already comes from com.ixtafen.weeronline.R and only moves up with the new imports. The order of lookups, the break-on-null flow and the casts all stay as they are, so the missing-id reporting behaves as before. I'm not touching the class's getRoot. I expect it already matches ViewBinding's getRoot(), returning the LinearLayout root, but I should check that it has the right name and is public once the class takes on the AndroidX interface.

Elsewhere, I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else references u3.a_2 or b_2. A test should inflate card_wintersport and assert that bind fills all five fields. It should also bind a root that lacks one id and check that the thrown message names the first missing view.